The ad loader manager subclasses still call the shared base's old loader-pool method names. The base API has been renamed, so they no longer line up and the build breaks. AdLoaderManager2 needs to use the current names again so the ad loading paths compile and behave as before.

Today AdLoaderManager2 overrides isConfigEnabled and fetches loaders through pollLoader(param) in two places. Both are built from an AdLoadConfig: one is non-cacheable with a name-derived key, the other carries a loader and a skippable flag. The shared AdLoaderManager and the interfaces it implements now use isPreloadEnabled and getLoader(AdLoadConfig). With the old names, the @Override no longer matches anything and the pollLoader calls have no target. Sibling classes such as AdLoadManager, TimedLoaderCache and AdLoaderCache are moving to getLoader the same way, so this class has to follow.

I'll rename the override to isPreloadEnabled and swap both pollLoader calls for getLoader. The config construction and the timing wrappers stay exactly as they are. I'm not adding a forwarding alias, because that would leave two names for one operation.

I still need to check that getLoader(AdLoadConfig) doesn't collide with any other getLoader overload in this class. I also need to check that callers of isConfigEnabled are updated in the files not shown here. A test should confirm that both fetch paths still return the pooled loader for the given config, and that isPreloadEnabled is the method callers actually reach.